The question option delegates build their flow-layout adapters by subclassing a library class called `b_2` and overriding a method called `b(int position)`. Nobody can tell from these names what the adapter does or which method supplies the option views. The single- and multi-select delegates, and the comments that refer to `b()`, should use descriptive names so the option-rendering code reads clearly and is easier to maintain.

In SingleSelectDelegate, each question's options go into an `AutoFlowLayout<QuesItemEntity>` with multi-check turned off. The adapter is an anonymous subclass of `b_2<QuesItemEntity>`. Its `b(int position)` inflates the single-select item layout, fills the content TextView when the position is within `questions`, and sets a tag that the click listener reads back as the question number. MultiSelectDelegate's `bindOptions` follows the same pattern with the multi-select layout. The trouble is only naming: `b_2` and `b` say nothing about their role, and the click-listener comment has to point at "b()" to explain where the tag comes from.

I'm changing only the names. The library's adapter base class becomes `FlowAdapter`, and its view-producing method becomes `getView(int position)`. Every subclass then needs the matching import, the new supertype and the renamed override. If I miss one, `@Override` fails to compile, which is a useful catch rather than a silent break. Inflation, the bounds check and tagging stay exactly as they are. The library class itself and any other subclasses in the project still need to be found and updated, and I'll update the comment to name `getView()`. There is no behaviour to test beyond a successful build and confirming that tapping an option still records the right quesNo in single- and multi-select questions.